The "my circles" screen is typed against an old circle entity, while the circle list from /post/getUserCricles should be handled as the circle data type used elsewhere. The screen, its adapter, and the view model's circles list need to share one type. Then the list renders, and unfollowing a row passes a correctly typed item with its category_id.

The activity observes MineModel.circles through listObserver, which is typed as List<CirclesListEntity>, and hands each list to MyCirclesAdapter.setList. When a row's action is tapped, onCircleAction receives a CirclesListEntity and calls cancelFollow with item.category_id and a CancelFollowCallback for that position. The view model parses /post/getUserCricles through typeOf<List<...>>().javaType, so the element type given there decides what gets deserialized. The activity, the adapter's BaseQuickAdapter parameter, the OnCircleActionListener signature and the LiveData all have to name the same class, or the generics and the override will not line up.

I am switching every one of them to CirclesDataX rather than converting between the two types at one boundary. A mapping layer would only copy the same fields. In the activity this means the import, the observer's lambda type and the onCircleAction override. The one thing I rely on is that CirclesDataX still has category_id and the fields that convert reads; I still need to check that. A test should pin down that a parsed response fills the list, and that the unfollow callback gets the right position and category_id.